The profile view model no longer fits the rest of the app. The dependency container now exposes its data manager, preferences and onboarding repository under different names, and the text and locale helpers it relies on have moved, so the class is out of step with everything around it. The rebuilt profile-creation screens, including the new single sign-on profile form, also need more from it than it offers. They need to move a user to another country and get the updated user back, report that country change to analytics, clear the form on request, and reach preferences and the shared failure stream directly.

Today ProfileViewModel goes through appDependencies.dataManager for its preferences and the edit call. It reads prefManager for the phone regex and the error messages, and apiClient for the edit call. It creates profiles through appDependencies.profileRepo, attaches results with observeSource using EditProfileObserver and CreateProfileObserver, and checks the form with ProfileValidator.isValid. Its blank checks use StringUtils, and the fallback name message comes from LocaleStrings.Companion.getInstance(App.instance). The rest of the app has moved away from all of these. The container now has host, with host.prefManager and host.adpDataManager, plus onBoardingRepo. Blank checks live in TextFormatUtils, the validator answers isProfileValid, and the application context is App.context. So most of this work is mechanical renaming. The validation rules stay exactly as they are: the same email pattern, the phone regex from preferences, blank checks, and INCORRECT_LENGTH for a phone that fails the regex.

The result wiring is not purely mechanical. Both the edit and the create paths now hand their source to profileResult.addSource with AddNumberObserver(this, 5). The create source becomes a MediatorLiveData of Result<UserModel>, which matches what onBoardingRepo.hitCreateProfileApi fills. Using one observer kind for both paths means the screen sees one kind of profile result either way. I still need to check what the 5 selects inside AddNumberObserver, and that it forwards into profileResult correctly.

The edit-only branch currently calls editProfile(str3). I am switching it to pass str. The comment above still says the name is in str3, so I need to check that against the ProfileRequest argument order and the callers, and bring the comment into line with whatever the callers actually pass.

The new screens need a way to switch the user's country. I considered pushing the answer through profileResult. I chose a separate method instead: getCountryDetails takes a country, sends a SwitchCountryModel through onBoardingRepo.switchCountry, and returns a fresh MutableLiveData<UserModel> filled by a UserResultListener. The country switch is a one-off request with its own caller, and mixing it into the profile stream would confuse whichever screen is watching profile results. By contract, the value is null when the switch fails, so callers must handle null rather than wait for an error event. Next to it, logAnalyticsEventWithParams builds a Bundle with these fields: EventCategory "ChangeCountry", the action, a "from to to" label, the source, and an Automatic flag. It then logs that bundle through App.analytics under "ChangeCountry".

The fragments also expect a few fields by name. logger is an alias of failureEvent rather than a new stream, so existing failure observers keep working. This mirrors how LoginViewModel aliases its streams. resetEvent is a one-shot Event for clearing the form. prefs holds the PrefManager instance.

Several things still need a look. Callers of createProfile should be checked against the edit-branch argument. The new fragments must compile against these members. Any other users of the old observer classes should be checked too. A test should pin the following. Validation outcomes and messages stay the same for blank and malformed email, name and phone. A valid form reaches onBoardingRepo.hitCreateProfileApi. An invalid one sets formValid and raises toastEvent. The edit branch passes the intended argument. getCountryDetails posts the user on success and null on failure. The analytics bundle carries the expected keys and the "from to to" label. A failure posted to logger is seen by failureEvent observers.